The case list item binding, and several sibling bindings, identify bindable properties by bare numbers such as 45 or 50 instead of the project's symbolic property ids in BR. These numbers only work while they happen to match the current id table. When someone adds or renames a bindable property, the table can renumber, and then setting the item or notifying a field change stops working without any error. The bindings should use the symbolic ids so they keep working when properties change, and the visibility variable should be given a name that says what it does.

Right now `setVariable` in `ItemCaseBinding` accepts the item only when `variableId` equals the literal 45, and `setItem` notifies with 45. The field-change handler compares `fieldId` against 0, 50, 67, 15, 38 and 58. Each match sets one dirty bit (0x1 through 0x20), which later drives the masked reads and view updates in the execute step. Any id that doesn't match returns false and requests no rebind. So correctness rests on those numbers agreeing with whatever ids the BR class assigns to `item`, `official`, `title`, `coverImageUrl`, `hospital` and `sectionoffice`, with 0 standing for "all".

That agreement is the weak point. The ids come from a shared table that covers every bindable name in the app. Adding a property anywhere can shift the numbers, and then the hard-coded ones silently point at the wrong property. `setVariable(BR.item, …)` would return false. A change to `title` would be ignored, or would set the wrong bit. Nothing fails at compile time. Referencing `BR.item`, `BR._all`, `BR.official` and the rest, with an explicit `com.jaldelor.idrp.BR` import, ties each comparison to the name rather than the number. I considered keeping the literals with a comment next to each, but that still drifts silently. A local lookup table would just duplicate BR. Using the constants directly is the only option the compiler can check.

Before switching, I need to confirm that each BR constant currently has the value the literal assumed: `item` is 45, `_all` is 0, and so on. That way the switch is behaviour-neutral today. I also need to check that the BR field names are spelled exactly as the bean properties are. `sectionoffice` is all lowercase, so I should check that `CaseBean`'s bindable getter produces that name. If any constant differs from its literal, the old code was already broken for that property, and I want to know that rather than paper over it.

While I'm here, the local `officialViewGone` reads as though official means gone, but the expression is `itemOfficial ? View.VISIBLE : View.GONE`. I'll rename it to `itemOfficialViewVISIBLEViewGONE` so the name follows the condition-then-branches order. That also matches the `hasImgViewVISIBLEViewGONE` naming I'm fixing in `ItemHomeListBinding`. The read under its mask and the `tvOfficial.setVisibility` call under 0x43 stay as they are apart from the name. In the three-argument-plus-component `inflate`, the cast on `DataBindingUtil.inflate` is redundant because that method is generic in its return type, so I'll drop it. The masks and dirty-bit assignments don't change.

The same cleanup has to go into the sibling bindings. `ItemHomeListBinding` needs it for `item` and `hasImg`. `FragmentTeachBinding` needs it for `fragmentManager`, `model` and its two `_all` field handlers, plus a redundant listener cast. `ActivityVideoBinding` needs it too, where the `setTag((Object) null)` and `setContainedBinding` casts also go. Other bindings probably carry the same literals, so I'll search for numeric comparisons against `variableId` and `fieldId`, and for numeric `notifyPropertyChanged` calls, across the project.

A test should pin down the contract, not the numbers. `setVariable(BR.item, bean)` returns true and `getItem()` returns the bean, while an unrelated id returns false. Each listed field id triggers a rebind, `BR._all` refreshes every view, and an unlisted id returns false. With `official` true, `tvOfficial` is visible, and with it false, the view is gone. If such a test runs after a property is added elsewhere and the ids renumber, it should still pass.